The pair-up room view no longer builds against the updated shared adapter factory and the series pager's scroll-lock API, which other screens are already moving to. It needs to compile again with the same behaviour: the host can swipe through a series until the room starts, guests never can, and each series cover still binds as before.

Right now `RoomPairUpView` assigns `vpSeriesParent.canScroll` directly, in two places. In `onInfoChange`-style handling it sets it to `!isBegan`, where status 4 means started. At setup it sets it to `isHost`. The series adapter comes from `BaseAdapter.createListVb` with a two-argument `holder, bean` lambda. The factory callbacks now take the adapter as a first argument, as the cycle adapter in the home fragment does. The pager's lock also probably has to go through an explicit `setCanScroll` call, because plain property assignment no longer resolves. I'll check how that pager class now exposes it.

I'll keep this a signature-only fix and leave the logic alone. The lambda takes the new leading parameter as `_`, since binding a cover only needs `holder.vb` and `bean` and still calls `seriesFlowData`. Both lock sites call `setCanScroll` with the same expressions as before. The status check stays `status?.toInt() == 4`, so a null status still leaves scrolling open for the host. The other pair-up views probably need the same adjustment. A test should pin down three things: the host can scroll before status 4, the host is locked once status is 4, and a guest is locked from the start.